If the user leaves the CPU cooler screen while the cooldown (or scan) animation is still running, the fragment's pending 5 s callback still fires afterwards. It tells the already-destroyed activity to advance, and the closed activity goes on to build its result page. A destroyed screen should receive nothing, so leaving mid-cooldown must end the flow quietly.

Both CpuCoolerScanFragment and CpuCoolerCooldownFragment schedule a callback roughly 5 s out that reports to their `listener`, which is the host activity. In onDestroy they cancel the animator, and the scan fragment also clears `disposables`. Neither clears `listener`. So when the activity is paused, stopped and destroyed during that window, the delayed callback still reaches the dead activity, and it goes on to the result step and fills in `resultFragment`. I could cancel the pending callback itself, but how it is scheduled differs between the two fragments. The smallest uniform fix is to null `listener` in onDestroy, so the callback finds no host and does nothing. This assumes the callback already checks for a null listener before using it, and I still need to confirm that in both fragments. I'll also update the existing comment so the reason for the line is clear.

The test should follow the real path. Pause the Choreographer, start the cooler from a plain home activity as the home grid does, and build it through an ActivityController. Idle 5500 ms until the page is CpuCoolerCooldownFragment. Then pause, stop and destroy, idle another 5500 ms, and assert that `resultFragment` is still null.